Several screens pass their context to DisplayUtil and ActivityStack helpers through a redundant (Context) cast. The cast makes the code noisy and leaves unused Context imports behind. The calls should read plainly, with the same brightness and top-activity behavior, and no import that is left without a use.

In ACT_Home, when the payment code page loses focus, the code restores screen brightness with DisplayUtil.setBrightness(DisplayUtil.getSystemBrightness((Context) mContext), mContext). The very same call passes mContext uncast as the second argument, and DisplayUtil.setBrightness(255, mContext) does the same. That suggests mContext already works where a Context is expected, which would make the cast noise. I drop the cast. The file then has no other use of android.content.Context that I know of, so I remove that import too. I still need to confirm it builds, because a leftover Context reference elsewhere in the file would break the compile.

The same pattern shows up in the other activities and fragments: ActivityStack top-activity checks, getStatusBarHeight calls with getActivity(), and the other ACT_Home. I clean those the same way. I only drop a Context import where nothing else uses it. ACT_Business, for one, still needs Context for its displayImage signature. The behavior does not change, so the check is that every module compiles. Dimming and restoring brightness on the home payment page should also behave as before.